On the action's user list, every user shows the check icon for both mail and notification, even when no mail has been sent or the notification has not been read. Users who are still pending should show a pending icon, so the list reflects who is actually done.

In onBindViewHolder of Adapter_Action_UserList, mail_status and status are each tested against 1. However, both branches of each test set the same notification_status_check drawable on mailStatusText and notificationStatusText. The condition therefore has no visible effect, and a user who has received no mail or read nothing looks finished. The fix is to use the notification_status_pending drawable in each else branch. I keep the value-1 test as it is. Any value other than 1 counts as not done. Mail state still comes from mail_status and notification state from status, as the existing comment says.

The same pattern shows up in the WBS and review action adapters. Their non-complete, not-notified branch also falls back to status_check, so those adapters get the pending icon too. A test should seed an action whose user has no mail sent and no notification read. It should open the user list, bind a row, and assert that both texts carry the pending compound drawable and not the check.